Renaming a page, component block type or block through the multi-rename command can compute the wrong "old" link. The old link is rebuilt by swapping every occurrence of the new name for the old name across the whole link text. So any other segment, or any substring, that happens to contain the new name gets changed too. Only the renamed object's own name should be reverted, so that references update correctly.

Right now, when newLink is set, the command makes the old link by calling replace(_newName, oldName) on the whole string form of newLink. That is a plain substring replacement over the entire text. If the page and a block share a name, or the new name is a substring of something else (say "B2" inside "B23" or a domain head), those spots get rewritten as well. The resulting old link points at something that never existed, and the update that follows in the try block probably misses the real references. The fix is to touch only the element that belongs to the renamed object. Elements are split on Link.ELEMENT_SEP: index 1 is the one after the domain head for a page or component block type, and index 2 is the one after the page for a block, chosen by isAbBlock. Inside that element I split on Link.TYPE_SEP and replace only parts that equal the new name exactly, so a "P:P" element has both halves handled when the page name is "P".

I split with limit -1 so trailing empty elements survive a round trip. If the index is out of range, I return the link unchanged rather than failing. A test should cover a block rename where the page has the same name as the block, and a name that is a prefix of another segment, and check that only the intended element changes.